The telephone-number click handlers in the customer edit screen take their count and can-delete flags as Kotlin internal Ref holder types. This couples app code to compiler-internal classes. They should take plain Int and Boolean values so the handlers read as ordinary Kotlin and build cleanly.

CustomerEditFragmentUpdateTelephoneForEachLambda2 takes `count` as a `Ref.IntRef` and `canDeleteMobile`/`canDeletePhone` as `Ref.BooleanRef`, imported from `kotlin.jvm.internal.Ref`. Those are the mutable boxes the compiler makes when a lambda captures a local `var`. They are not meant to be used by hand. Its sibling, Lambda1, has the same constructor shape, so I'm changing both to take `Int` and `Boolean` and dropping the import.

What matters is whether `onClick` relies on seeing later writes to those values through the shared box. With plain values, each listener holds a snapshot taken at construction. I need to check each `onClick` body and rewrite its `.element` reads as direct reads. I also need to check the call site that builds these listeners in `CustomerEditFragment`, so it passes the current values and not the refs. A test should confirm that delete still enables and disables correctly after numbers are added or removed.